The shared test helpers (Ui and the model-rules tests) sit in a package named calculators_c, a name whose meaning is unclear and that reads like a leftover part label. Screen tests should reach these helpers under a plain calculators package, so the test suite reads cleanly.

At the moment the Ui helper class and ModelRulesTest declare package calculators_c. Every screen test either imports calculators_c.Ui or, as in parallelInductorsSolveTheCheckedL1 here, calls calculators_c.Ui.page, enter and text by their fully qualified names. The doc comments also talk about "the part's" calculators, which fits that odd package name. I am renaming the package to calculators. A real rename makes the tests read clearly, and that is better than adding a wrapper or keeping both packages, which would only keep two names alive.

The package declaration has to change in Ui and ModelRulesTest, and probably the two files must also move into a matching calculators directory. Then each import and each fully qualified call has to follow. In this test that means the calls to page, enter and text. I will also reword the two doc comments so they no longer mention "the part". None of the behaviour changes, so the expected strings stay as they are, for example "L1\r\n12.703 uH". The check is that everything compiles and the existing tests still pass. I also need to search for any remaining use of calculators_c.